Several activities report success to their callers with a bare -1 passed to setResult, and a result handler compares against -1. Readers have to remember that -1 means Activity.RESULT_OK. The code should say RESULT_OK outright so the intent is obvious and consistent everywhere, with no change in behaviour.

In ProfilePhotoDetailActivity$9$4, the runnable looks up the user with getUserInfoWithIdx and calls setResult(-1) unconditionally. It calls setResult(-1) again before finish() when there is no multi-profile and the default photo key is null, empty or "None". The value is correct, because RESULT_OK is -1, but the literal hides that meaning. The same literal turns up in ProfilePhotoDetailActivity$1, RoomActivity$1, ManagerSaveListener, DeleteButtonClickListener, and in AttachmentPicker.handleActivityResult's resultCode check. I plan to replace them all with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. AttachmentPicker may already have it.

I am keeping the redundant second setResult call and the missing null check on userInfoWithIdx as they are, because this is a readability pass and not a logic change. Because the constant equals the literal, the compiled behaviour stays identical. A test should only confirm that the callers still receive RESULT_OK on these success paths, and that handleActivityResult still returns false for any other resultCode.